Three small bugs in the game screen need fixing. Dismissing the colour tutorial panel slides it up, but it never actually goes away. The level preview waits much longer than intended when loading finishes quickly. After a hint-offer countdown ends in a rewarded ad, later milestones never offer hints again. Each should behave as intended.

When the slide-up animation ends, hideColorTutorialPanel's onStop callback runs showColorTutorialPanel. That sets the root back to VISIBLE, so the panel stays laid out after sliding off screen. It should set GONE instead, and since showColorTutorialPanel has no other purpose here, I'll drop it. The preview delay is also wrong. It adds elapsed time to 3000 when it should subtract it, so a fast load waits longer, not shorter. The fix is 3000 minus (now minus levelStartTime). Because that branch runs only when at most 2300 ms have passed, the result stays positive.

In the hint path, the handler that shows the rewarded ad hides the offer and clears handler callbacks, but it never resets hintOfferTimeLeft. Whatever checks that value probably still sees a countdown in progress, so I'll reset it to zero right there and should confirm what reads it. A test should check that the tutorial root ends up GONE after hiding, and that a later milestone offers hints again once the countdown has ended.